SetupTask and the other small task adapters are hard to follow. They subclass a base named `in`, override a method named `ﾒ()`, and call helpers such as `iq.f` and `ﻐ()`. Maintainers want them written against readable names, so that it is clear what each task does when it runs.

Right now SetupTask extends `in` and overrides `ﾒ()`. When it runs, it calls `iq.f(holder.manager, true)` and then `holder.manager.ﻐ()`. Per the existing comment, the flag is set before the manager's start step runs. The names say nothing. The manager is the component that the broadcast intent switches on and off. `iq.f` simply stores the enabled flag on that component. `ﻐ()` marks it running and logs. I'm moving this task onto the readable base `Task2`, with `run()` as the entry point, and calling `IntentComponent.setEnabled(holder.manager, true)` followed by `holder.manager.start()`.

The sibling adapters are moving to `Task2` and `run()` in the same way. A plain rename keeps the call paths unchanged, so I prefer it to reworking the tasks. `holder.manager` probably needs to be typed as `IntentComponent` in `IntentActionTask`, which still needs a look. Anything that schedules these tasks must now call `run()`. The ordering has to stay as it is, with the flag set before start. The comment still cites the old names and should be updated too. A test should run SetupTask and assert that the manager ends with both `enabled` and `running` true.